VideoCommentPop fights the stricter typing elsewhere in the project. Its load-more channel post does not say what type it carries, and setList insists on a mutable comment list. Callers that hold read-only lists cannot pass them. The pop should take plain lists and post a typed page number.

Today the load-more listener increments page and posts it on "video_comment_loader" through an untyped LiveEventBus.get call. setList(list, page, allpage) declares a MutableList<CommentEntity>. Other code, such as view models exposing MutableLiveData<BaseEntity<List<CommentEntity>>>, now hands out read-only lists, so a mutable parameter forces needless copies or casts. setList only reads the list: it takes list.size and iterates with forEach to add subCommentNum. That makes List<CommentEntity> enough, and probably nothing inside needs mutation, though the rest of the body still needs a check before I narrow the type.

For the bus I want get<Int>, so the page posts as an Int. This matches how other channels like "sourceChanged" and "click_mine_but" now name their payload type. Subscribers to "video_comment_loader" should observe Int and still need a look. Existing callers passing MutableList keep compiling since it is a subtype of List. A test should pin down that page 1 replaces the adapter contents and later pages append. It should also check that loading stops when page equals allpage, and that the posted value is the incremented page.